The generated-style view binding classes, SimulationResultBinding among them, keep the view ID currently being looked up in a local variable named `i`. Its only purpose is to name the missing view in the "Missing required view with ID" exception. The name tells a reader nothing, and in the deeply nested `bind` method of SimulationResultBinding it is easy to lose track of it. We want that variable to read clearly as the ID of the view being looked up, with the same name in every binding class. Behaviour, lookup order and exception text should stay exactly as they are.

Today `SimulationResultBinding.bind` declares `int i` and sets it to `R.id.cbdBarWrapper`. It then walks a long chain of nested null checks. Before each `ViewBindings.findChildViewById` call it reassigns `i` to the ID about to be fetched. If every lookup succeeds, the constructor is called and the binding is returned. If any lookup yields null, control falls out of the nesting to a single throw. That throw passes `i` to `getResourceName` and concatenates the result onto "Missing required view with ID: ". So `i` is the whole error-reporting mechanism, and the comments above it already describe it as "the ID".

The problem is only readability. `i` reads like a loop index, and there is no loop here. When you are far down in the nesting, for example at `tvStaggeredDifferenceValue`, it is not obvious that the variable feeding the exception message is the view ID. The surrounding comments already say "The ID is updated just before each lookup", so renaming the variable to `id` makes the code match its own documentation.

I am choosing a plain rename over restructuring, for example into a helper that takes an ID and throws, or early returns that flatten the pyramid. Restructuring would change how the method reads and could subtly change which ID gets reported. The existing comments also state that lookups run alphabetically by ID and that only the first missing ID is reported. A rename keeps every one of those properties intact. The same rename is happening in the sibling bindings (SpecialPromoCodeKnowMoreBinding, SelectProductSimulatorBinding, OpenAccountDescriptionBinding, ShareCodeBinding and others), so a consistent name matters more than any deeper refactor of this one file.

The edge cases to watch come from the mechanics of the rename. Every assignment inside the nesting must be renamed, and so must the final use in the throw. If I miss one `i =`, it won't compile because `i` would no longer be declared, and that is actually a helpful safety net. I also need to make sure `id` does not shadow or collide with another local or a parameter in `bind`. The parameter is `view` and the locals are the view fields, so `id` is free. The casts and the argument order into the constructor stay untouched.

Beyond this file, the other binding classes need the same rename, along with any comments that refer to the variable. SelectProductSimulatorBinding has a comment that says "i holds the ID…" and it should say `id`. ShareCodeBinding's Javadoc mentions that `i` is set before each lookup, so it needs the same update. Some of those files also carry an `inflate` overload with a bare `boolean z` parameter. That may be worth giving a descriptive name like `attachToParent` while I'm there, but for SimulationResultBinding I'd still need to check its `inflate` signature.

A test should pin down behaviour that must not move. Binding a complete layout returns a binding whose fields are non-null. Binding a layout missing one view throws NullPointerException with a message naming exactly that view's resource name. Binding a layout missing two views reports only the one that comes first in the lookup order. The rename should pass these unchanged, which is the point.